After a video goes fullscreen and comes back, the player's container stays as big as the whole screen instead of returning to its earlier size, so the detail page layout is broken until reload. Separately, the playback listener gets the wrong events: pausing reports that playback resumed, and starting playback again reports a pause. The container should get its original size back when fullscreen ends, and listeners should hear the event that actually happened.

When entering fullscreen, the player keeps its own width and height as plain ints, but for the parent it stores only a reference to the parent's LayoutParams object. The fullscreen code probably stretches the parent by changing width and height on that same object, so by the time fullscreen ends, savedParentParams already holds the fullscreen size and calling setLayoutParams with it just re-applies it. Copying the object is the other option, but LayoutParams come in many subclasses and a generic copy could lose margins or rules. Saving the parent's width and height as ints beside savedWidth and savedHeight, then writing them back onto the stored object before setLayoutParams, matches what is already done for the player itself. Those ints are only meaningful between entering and leaving fullscreen, which is the same assumption the existing saved fields make.

The playback callbacks are simply swapped. pause() sets STATE_PAUSED but calls onPlayResumed; it should call onPlayPaused. The start path that follows it calls onPlayPaused and should call onPlayStarted. Any listener that depended on the swapped events may need a look. A test should record the container's layout height, toggle fullscreen on and then off, and assert the height is the same as before, while playback goes on as usual.